The selector adapters override quick-adapter callbacks named l, o and n. These names are unreadable, and the click callback takes position before view. The overrides should use descriptive callback names and a consistent view-then-position order, so the adapters are easier to read and maintain.

SingleSelectorAdapter overrides l to bind an item and o(position, view) to handle clicks. In o, a click on an item whose content differs from selectorBean.selected updates the selection and refreshes both the old and new rows. A click on the already-selected item skips the refresh. In both cases it still calls super.o. Its inflateBinding returns the base ViewBinding type even though it always builds an ItemSingleSelectorBinding. The binding base class and its siblings (DifferAdapter, QuickSelectionTabAdapter, SingleSelectClickListener) are moving to onBindItem, onItemClick(view, position) and onCreateViewHolder, so this adapter has to follow.

I rename l to onBindItem and o to onItemClick. The arguments swap to view-then-position, and the super call is updated to match. The click logic stays as it is, including passing the click on when the selected item is tapped again. I narrow the inflateBinding return type to ItemSingleSelectorBinding, which matches the abstract VB return in the base. The now-unused ViewBinding import probably needs cleanup. A test should confirm that tapping a new item moves selectedPosition and refreshes both rows, and that re-tapping the selected item still reaches the super click.